When a user follows or unfollows someone from the fans list and then leaves the page, the previous screen isn't told to refresh, so it keeps showing stale follow state. Leaving the fans list after a follow-state change made there should always trigger that refresh.

Right now exitPage posts ComposeOptions(true) on EventBus before finishing, but only when shouldNotifyRefresh is set. That flag is probably set from the intent or the caller, so it doesn't reflect what the user actually did on this page. In the follow/unfollow callback, the handler updates the item and calls notifyItemChanged(pos) on recyclerRefreshView.rrAdapter. Nothing there records that data changed, so the screen below never hears about it.

I want to keep shouldNotifyRefresh as it is, because callers may rely on it. Instead I'll have the follow callback, right after notifying the adapter, mark the activity through setForceRefresh(true). Then exitPage posts when either shouldNotifyRefresh or forceRefresh is true. I still need to confirm that forceRefresh and its setter exist on the activity or a base class, and that it starts out false. A test should check two things. After one follow toggle, exiting posts exactly one ComposeOptions(true). Exiting with no interaction and no shouldNotifyRefresh posts nothing.